The EEPROM encoders describe words 4 and 5 as a "tag" and a "CRC", but those words actually hold the power settings and the option bits. This misleads anyone reading or changing the layout. Names and comments should say what the words really contain.

Every frame codec fills word 4 with tagOf(eeprom), all but the simple and legacy codecs fill word 5 with crcOf(eeprom), and the comment says word 5 holds the CRC. That does not fit the code. ConfigCodec ORs flag bits such as flagG and flagH into word 5 right after crcOf, which makes no sense for a checksum. The decoders read the same two words back through loadFields and loadExtraFields, which also points to settings, not a digest. The Ft2232 encoder even keeps a checkSum local that only holds the word-4 value. The real checksum is probably written separately through writeChecksum. I will rename the helpers to powerWordOf and optionBitsOf, fix the comments, and drop that misleading local. I am renaming rather than adding wrappers so there is only one name for each helper.

The renamed helpers have to change wherever they are defined, probably in Codec. Every caller has to change too, including the simple and legacy codecs that only set word 4. I also want to drop the (Object) casts on loadExtraFields. I still need to confirm that no overload exists that would then be chosen instead, because that would change behaviour. A test should encode sample configs with each codec and check that words 4 and 5, and the whole buffer, stay the same as before. It should also check that decoding still round-trips.